The ZIP archive registry class cannot be relied on right now. Its static table of error messages is built from empty placeholder entries through a helper that fails on an empty string, so the class may not even initialise. Even if it did, the user would get blank error texts rather than real messages. It also still refers to a message helper and a path-resolution helper that the rest of the code base no longer offers. I want the class to load cleanly and to report proper localised ZIP error messages, with archive paths resolved to full paths as the other file code does.

Right now the `messages` array in `FileRegistry` is fourteen calls of `decode( toChars( "" ) )`. `toChars` flips the first character whenever `chars.length < 2`. An empty string gives a zero-length array, so that test is true and `chars[0]` is indexed on an empty array. That would throw while the static initialiser runs, and every use of the class would fail. Even without that failure, the entries carry no text. Each error path then passes one through `RM.stripMnemonic` before `WDErreurManager.raiseError`, so an error with no meaningful message is the best that could happen.

I want the table to hold message keys, and every error site to resolve them through `Messages.getBundleText`. That is the lookup the new math context already uses with keys such as `ERR_MATRICE_INCONNUE`, so it is the way the code base now expects to fetch localised text. The keys follow the order the indexes already use. Index 0 is the compression level check, 12 is "already open", 10 is the read-only check, 11 is the unknown archive, and the `switch` in the error-text method maps ZipArchive codes 1–8 and 13 onto the rest. That gives `ERR_ZIP_NIVEAU_COMPRESSION` through `ERR_ZIP_DEJA_OUVERTE`. The last slot, index 13, becomes the `*.*` wildcard. None of these error paths uses it, so it is probably read elsewhere in the class; I need to check that before relying on the position. I will keep every index stable so that no call site needs renumbering.

Since the table becomes plain string literals, the `RM` import goes and `Messages` from `core.messages` comes in. I am still keeping `toChars`, because it or `decode` may be used elsewhere in the file. Its guard should be `chars.length == 1` rather than `< 2`. The intent is clearly to touch only a real first character, and an empty input must pass through untouched instead of crashing. The alternative is to add an emptiness check at each call site, but that spreads the fix around and leaves the helper fragile.

The open routine also builds the `ZipArchive` from `FileUtils.resolvePath(vOpeningMode)`. `FileUtils` now exposes `toFullPath`, which returns the absolute path of `getFile(chemin)`, so I will switch to that. The archive then always works on an absolute file, which matters for the `exists()`/`isDirectory()` checks that follow. Whether `resolvePath` is still called from other classes needs a look.

For edge cases, the compression level check rejects values below 0 or above 9. That stays as it is, and only its message source changes. The read-only check before each write operation (replace, delete, add files, add list, remove entry) keeps raising the same index. The `switch` for unmapped codes still returns whatever `text` started as. Because the open-files key is lowercased, the "already open" check stays case-insensitive. The resource bundle itself must contain all thirteen `ERR_ZIP_*` keys. Otherwise `getBundleText` will return whatever it returns for a missing key, probably not a useful message. I need to check the bundle files.

A test should first confirm that the class initialises at all, since that is the main regression. It should also confirm that each error path raises the bundle text for the expected key. Good cases are a compression level of -1 or 10, opening the same name twice in different case, writing to a read-only archive, and looking up an unknown archive name. Each mapped ZipArchive code 1–8 and 13 should translate to its key's text. Finally, `toChars` needs a direct check with an empty string, a single character, and a longer string, so the boundary is pinned.